Text fields that need to react to every edit and also to the moment the user stops typing each handle this on their own, and there is no shared way to do both. I want one reusable binding that reports each change and, separately, fires once after a short quiet period. Text the app sets itself, while listening is switched off, should trigger neither. Callers should get a sensible default delay when they don't give one.

Today the bindings class offers bindAfterTextChanged and bindImeAction. Nothing lets a caller hear about each change and also know when typing has settled, so screens probably debounce by hand. I'll build on bindAfterTextChanged. On each change I check the KMutableProperty0<Boolean> flag, and only when it is true do I call onTextChanged and reschedule the finish. That keeps text set while the flag is off away from both callbacks. For the debounce I post on the EditText itself with removeCallbacks followed by postDelayed, so no separate handler is needed. The Runnable wrapping onInputFinished must be created once, outside the listener. Otherwise removeCallbacks would never match the earlier post, and every keystroke would produce its own finish.

Kotlin callers should be able to leave out the delay, so I'm adding a $default-style entry that falls back to a 500 ms constant when its mask marks delayMillis as omitted. I need to confirm that the mask bit I test, 2, is the one callers actually set for that parameter. Tests should pin down a few cases. Several quick edits give one onTextChanged each but a single onInputFinished after the delay. Edits made with the flag off reach neither callback. Leaving the delay out gives 500 ms.